View lookups across our activities and dialogs still cast every findViewById result to its concrete type, even though the platform's findViewById is now generic. The casts add noise and can trigger redundant-cast lint warnings. Clean them up everywhere, ClockRecordActivity included, without changing behavior.

In ClockRecordActivity.initModules I look up devotedSum, obtainSum and signDays as TextView, emptyLayout as RelativeLayout, and recyclerView as RecyclerView, each with an explicit cast. Since findViewById returns a generic type T extends View, the compiler can infer each type from the field it is assigned to, so the casts do nothing. I drop them and keep the types on the fields. Dropping the cast removes no runtime check here either: a layout mismatch would still fail at the assignment with a ClassCastException, so nothing changes at runtime. The comment noting that loading starts only after every lookup stays where it is, and so does its order.

This only compiles if the project builds against an SDK with the generic signature, which the other screens already rely on. I apply the same cleanup to RedPaketActivity, UserCenterActivity, MachinesActivity, ExchangeGoldActivity, MyCenterActivity and CashRecordDialog, including local variables and view.findViewById calls. A successful compile, plus the existing screens still opening, is enough to confirm this.